The conversation info screen shows no ad, unlike the language, main, blocked messages, swipe actions and compose screens, which are getting their own placements. A big native ad should appear on the conversation info screen when its remote switch is on, using the remotely configured AdMob unit id. When the switch is off, or no ad fills, or the user is premium, the ad space should stay hidden.

Right now `ConversationInfoController.onAttach` only sets the title and shows the back button, so the screen has no ad at all. The other screens follow one pattern: reset `Util.staticNativeId` or `Util.staticBannerId`, set the ad container's visibility from a remote on/off string read through `PrefUtil.getString` with a default of "on", then, if the container is visible, call `AdInflater` with the unit id from prefs. I'll copy that here with `showAdmobNativeBig`, loading into `binding.rlNative` with `binding.mainADLay` as the container, under the keys "conversationInfoNativeOnOff" and "conversationInfoNativeAdmob". The layout for this binding probably needs `mainADLay` and `rlNative`, which I still need to check or add.

This is a controller, not an activity, so I pass `activity!!`. That is fine in `onAttach`, when an activity is present. Clearing `staticNativeId` first probably stops a cached ad from another screen from showing here. I'm relying on `AdInflater` to hide the container on no-fill or for premium users, and that still needs a look. A test should check that the container is hidden when the switch is "off" and that the ad loads when the key is missing.